LiveExitRoomService no longer builds against the current APIs of the classes it depends on. Several members it calls were renamed or reshaped elsewhere in the project. These are the readiness check used in the stop-live log, the anchor video controller accessor on LiveBaseVideoController, the resource-id toast helper in ToastUtils, and the kick timestamp on LiveEnterRoomService. The exit-room flow should compile again and keep behaving as before. That flow covers stop-live callbacks, the camera-effect report, the network-timeout toast and the ignore-end-message-after-kick logic.

Right now the service calls four members. It calls isAlive() inside the handleStopLiveCallback log line. It reads anchorVideoController off the LiveBaseVideoController component to reach rtcServiceVideoMng and its camera effect manager. It calls ToastUtils.show(1, R.string.tip_stop_live_network_timeout) when stop-live times out. It reads enterRoomService!!.kickTime to compare against the current time. The surrounding classes probably now expose these as isFragmentReady(), asAnchorController(), showWithResId and kickedTime. The old references would then fail to resolve, and that is the whole need here.

I'm switching each call site to the new name and leaving everything else alone. No logic changes. The log string keeps its " isAlive: " label even though it now prints isFragmentReady(). That only affects log text, and keeping it avoids breaking anyone who greps logs. asAnchorController() stays in the same null-safe chain, so a missing component or a non-anchor controller still produces a null cameraEffectManager. The existing branch then still sends the end report. I should confirm that asAnchorController() returns a nullable value rather than throwing. I also need to check that showWithResId takes the same (type, resId) arguments as the old show overload. Finally, kickedTime should keep the same unit, milliseconds, so the 5000 ms window stays correct.

Nothing else in this file needs to change. A build is the main check. After that, a test should confirm three things. The timeout path shows the toast and calls handleStopLiveCallback(true). An end message arriving within 5000 ms of kickedTime is still ignored. The camera report runs with and without an anchor controller.